RegulatorUpdateContinuation, the continuation that drives the consent-update request, is typed against AdNetworkRegistry and calls requestConsentInfo. The consent work belongs to RegulatorRepository, whose suspend function is requestConsentUpdate. The continuation should point at the real repository type and call the right method, so the resume path reaches the intended code and the names say what the code does.

Right now RegulatorUpdateContinuation keeps its owner as an AdNetworkRegistry. On resume, invokeSuspend stores the result, sets the sign bit on label so the callee sees this continuation as its own, and calls repository.requestConsentInfo(null, false, null, null, this). It returns the suspend marker as it is and wraps any other result in i_2. The suspend function it should re-enter is RegulatorRepository.requestConsentUpdate. I am giving that function an explicit @JvmName("requestConsentUpdate"), so Java callers can bind to a stable name. The same clean-up is happening in ServiceInitContinuation, which now calls initialize rather than initialize_0E7RQCE.

I change the field type, the constructor parameter and the import to RegulatorRepository, and switch the call to requestConsentUpdate. The argument order, the label bit handling and the i_2 wrapping stay as they are. I also update the comment that names the method. I keep the local variable name, since only the call matters. I still need to check every place that constructs this continuation and confirm it passes a RegulatorRepository. A test should resume the continuation and assert that requestConsentUpdate is called, that the suspend marker passes through unwrapped, and that a finished value comes back wrapped in i_2.